When renaming fails on the modify-username screen, the user gets no feedback. A network error, a server rejection other than 401, or an unreadable error response all fail silently. The user should see a short failure message, ideally the server's own message when one is given.

Right now the `onError` callback in `ModifyUserNameActivity` is empty. In the failure-response branch, the code reads `errorCode` and `errorMsg` from `failResult`, but it only acts when the code is 401, where it calls `OcpApplication.getInstance().logout`. Every other code is dropped. The `IOException | JSONException` catch is also empty, so a body that fails to parse disappears without a trace. From the user's side, tapping save and getting nothing back looks like the app hung.

I'm filling each of the three gaps with a short `Toast` on the application context. For any non-401 code I show `errorMsg`. It already falls back to "unknown error" through `optString`, so a missing message still gives some text. For a transport error or a parse failure I show a fixed "修改失败". 401 keeps its logout and gets no extra toast. A test should cover four cases: a non-401 error body shows its message, a 401 only logs out, an unparseable body shows the generic text, and a thrown network error does too.